When a logia devil-fruit user (one whose fruit carries the base mod's minepiece:logia tag, such as Mera Mera) flies forward with the bounce_man attachment, they should also show a player body pose for forward flight, not just the attachment's "flying2" animation. Today only the attachment animates. A logia flier should visibly take the forward flight pose, and this should be covered by the flight test.

The flight test in ScreenAndFlightTest double-taps jump, checks that flight is still off and motion is zero, then goes through client ticks and checks the motion and the attachment animation. After pressing forward it expects the look vector as motion and "flying2" on "minepiece_all_blue:bounce_man". It never asserts anything about the player's own animation, and the test player has no devil fruit. So the logia-specific pose has nothing to trigger it, and nothing checks for it.

I want the flight code to play "minepiece_all_blue:flight_forward" on the player through CAAMCoreAPI when the player's fruit is tagged minepiece:logia. In the test I give the player a fruit by setting PlayerDevilFruit in the capability from MinepieceModVariables to a Mera Mera stack, before the double-tap. Setting the capability field directly is simpler than having the player eat the fruit, and it matches how the base mod looks up the fruit. Next to the "flying2" check I assert that isPlayerAnimationPlaying reports the forward pose. Setting the fruit before the double-tap is on purpose: the first assertions, flight off and zero motion, must still pass for a logia user. Whether the pose stops when the player flies backward, or for non-logia fruits, probably needs a look in the flight code.